The feed and story screens need to know, for each post, whether it opens on an outside site, which user it belongs to, its short summary, what action an action story records, and who shared it. Post offers none of these, so those screens cannot make those decisions.

Post already keeps a group of fields, ending with displayMode, that the feed screens read but no parser fills. The screens now also ask a post for an external-link flag, the owning user's id, a summary to show when there is no full text, and the action behind an action story. Post has none of these, and although it appears to hold a sharerId, it has no getter for it. I will add private fields with plain getters next to that group and give the action the new StoryAction type. Its fields for kind, acting user and magazine keep that data together and typed, so it does not need loose strings.

I am not wiring any parser yet. Until one exists, isExternalLink reads false and the other getters read null, so every caller has to treat null as "absent". I still need to check whether Post's caching or cloning must carry the new fields. A test should pin down these defaults on a fresh Post and confirm that getSharerId returns the existing sharerId value.